The creator detail screen has tests for loading and for the follow button, but two of its behaviours have none. One is the list-style button, which switches the video list between a grid and full-width rows, together with tapping a video to open the short-video player at that video. The other is redrawing the follow button when the user follows the same creator from another screen. Both are easy to break without anyone noticing. I want tests that pin down what the user sees in each case, with no change to how the screen behaves.

The existing tests open CpDetailActivity through the open helper with a small provider JSON, which is probably backed by the BackendServer stub. They wait with await until the follow text and fan count settle, then check them and the follow toggle. Nothing covers the RecyclerView layout switch, the click-through to YLLittleVideoActivity, or the screen's reaction to a FollowEvent posted from elsewhere. No production code needs to change; these are tests only.

For the list test, I wait until the adapter reports 22 items and position 2 has a bound view holder. Then I click it and read the next started activity from Robolectric's shadow. The intent should name YLLittleVideoActivity and carry a LittlePageConfig under the "config" extra. I assert cpId, nowVideoId and mediaList size in a single string comparison, "cp1 cp1-v2 20", so that one failure message shows all three. The ids depend on how the stub names its videos, which I still need to confirm. The count of 20 against 22 adapter items suggests the media list excludes a header and a footer row. For the layout I check the GridLayoutManager's span lookup rather than anything visual. A video row has span 1 in grid mode and span 3 after one tap on im_list_style. A second tap brings it back to 1, which makes sure the toggle does not stick in one state. Position 21, the last item, keeps span 3 in grid mode, so it stays full width. I leave position 0 unchecked because I have not pinned down what it holds.

For the event test, I first wait for the unfollowed state, "+ 关注" with "1200" fans, so that the later change cannot come from the initial load. Then I build a FollowEvent whose Provider comes from JSON with id cp1 and followd true, using the same field spelling as the entity. I post it through YLEventEngine.getDefault() and await "已关注". I check only the button text, not the fan count, because I don't know whether the screen recomputes fans from the event or only from the server.

Risks: the player's config extra key and the exact stub data must match. The event engine may deliver on the main looper, so await has to idle it, which the existing helper probably already does. New imports are GridLayoutManager, YLEventEngine, FollowEvent, LittlePageConfig and YLLittleVideoActivity.